The filename helper class and its members have one- and two-letter names: a package org.apache.a.a, a class a_2, fields a/b/c and methods a, b, c. Callers elsewhere in the app use it to build local PDF paths and read as org.apache.a.a.a_2.b(...), which tells a reader nothing. Give the class, package and members readable names that say what they do, and keep behaviour exactly as it is.

The class holds the '.' extension separator as a string and the system file separator. It keeps a static "other" separator that is set to '/' when the system separator is '\\', and to '\\' otherwise. a(String) returns the larger of the last Unix and last Windows separator positions, or -1 for null. a() reports whether the system is Windows. b(String) returns null for null input, rejects any NUL character through c(), and returns everything after the last separator. Because a, b and c are reused as both field and method names, the code is hard to follow. I'm renaming along the lines of the familiar commons-io layout: package org.apache.commons.io, class FilenameUtils, and getName, indexOfLastSeparator, isSystemWindows, failIfNullBytePresent, EXTENSION_SEPARATOR_STR, SYSTEM_SEPARATOR and OTHER_SEPARATOR. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

This is a rename only. Method bodies, visibility and the static initialiser stay as they are. Every caller of org.apache.a.a.a_2.b has to switch to FilenameUtils.getName. Those callers include the PDF upload, the colour-page dialog, the pages adapter and MandalaActivity, and I still need to search the project for any others. The file must also move to match its new package. A test should check that getName returns "c.txt" for "a/b\\c.txt", returns the whole string when there is no separator, returns null for null, and throws IllegalArgumentException when the input contains a NUL.